The messenger's screens have no way to play received voice messages, because nothing the app provides to them includes a player. Voice messages should play from the dialog screen, one at a time, with their play state and progress shown, using one player the whole app shares.

Today ImBridge gives the messenger screens the app's navigator, users, members, stories and business-notes bridges, but nothing for audio. I'm adding a MediaPlayer-based AudioMsgPlayer, with listeners for track, play-state and progress changes, and exposing it as audioMsgPlayer() on the bridge. AppImBridge keeps one private instance and always returns that same object. I'm also adding ImBridge8 as a supertype, and what it asks of implementers still needs a look. Sharing one player through the bridge beats giving each view its own MediaPlayer. Two players could play at once, and the app, not a single screen, owns the player's lifetime.

The player is useless until init(context) runs, since play() returns quietly while mediaPlayer is null. Callers should check isInitialized(). play() stops the current track first, and on completion it moves to the next track in the queue. Every other ImBridge implementation, such as a test app's, probably has to implement the new method too. Tests should check that the bridge returns the same instance each time, that starting a second track stops the first, and that completion moves on to the next track.